The response checker that turns server replies into success or errors compares result codes and messages against string literals written inline. The same server values are probably meant to be defined once for the whole app. I want this check to use the app's shared definitions so a change on the server side is made in one place and cannot drift.

In CheckDataImp, when the BaseResponseBean is non-null, I read getResultcode() and getMessages(). A code of "200" with the message "success" clears the throwable. A code of "401" with "LOGIN_FAIL" produces an ApiException with TAKEN_CHECK_FAILED, which is the "account abnormal, please log in again" case. Another 401 message falls into the else branch. These literals duplicate server protocol values, and I would rather point at the shared values in AppPools. I am not adding new local constants in this class, because that would just move the duplication. Only the import and the four comparisons need to change. The branch structure and the exceptions produced stay as they are.

AppPools probably already defines these constants, but I still need to check their values. SERVER_RESULT_OK must be "200", SERVER_MSG_SUCCESS "success", SERVER_MSG_TOKEN_FAIL "LOGIN_FAIL", and SERVER_DATA_FAIL must be "401". That last name does not obviously suggest an auth failure, so it deserves a close look. Any mismatch would silently reroute responses. A test should feed beans with 200/success, 401/LOGIN_FAIL, 401 with another message, and an unknown code, and assert the same outcome for each as today.